The request manager builds an HttpDns resolver but never gives it to the HTTP client, so lookups skip it. A session rejected by the server, where "is_login" is not "true", reaches listeners as the vague failure "login". Requests should resolve through HttpDns, and this case should report "login invalid".

In the constructor, `httpDns` is created when it is null, but `okHttpClient` is built with a plain `OkHttpClient.Builder()`. The resolver sits unused and the system DNS does every lookup. The fix is to pass it to the builder through `.dns(httpDns)`. Setting the resolver once on the shared client covers every request path. Swapping resolvers per call would mean rebuilding clients for no gain.

In the response handler, the JSON is parsed and `is_login` is read. Any value other than the exact string "true" calls `onFailure("login")`. I'm changing that message to "login invalid" and updating the comment to match. Callers that compare against the old string still need checking. If parsing fails, neither callback fires, and I'm leaving that behaviour as it is. A test should send an unknown token and expect `onFailure("login invalid")` with no response. It should also check that a signed GET delivers its answer on the main looper thread.